The JSON reading helpers have grown their own conversion rules. Integers, doubles and booleans each guess differently: a boolean reads as 1 for an int but 0 for a double, and "1" or any non-zero number reads as true. I want one plain rule. Numbers and numeric strings read as numbers, and real booleans or "true" read as true. A missing, null or unreadable value gives the documented default, so bad server data stops being quietly turned into something that looks valid.

Right now getJsonInt has its own path. It turns a boolean into 1 or 0, tries getAsInt, then re-parses the trimmed string as a double. getJsonDouble returns 0 for any boolean and catches every exception. getJsonBoolean treats any non-zero number and the string "1" as true, and compares the trimmed string "true" ignoring case. These three disagree, which is why a field can read as 1 in one place and 0 in another. My plan is to make getJsonInt just cast getJsonDouble, so every number goes through one parse. getJsonDouble then calls getAsDouble and catches only NumberFormatException. That is what Gson throws for a non-numeric string, and for a boolean primitive too, since its text "true" does not parse. getJsonBoolean becomes a null check plus getAsBoolean, so only real booleans and strings Gson accepts as "true" count. I would rather do this than try to reconcile the existing special cases.

The empty-string guard in getJsonElement can go. A null input throws inside the existing try and lands in its catch, and an empty string probably parses to JsonNull, which the readers already treat as missing. I'll update the class comment to name unreadable values. Casting a large double to int saturates rather than wrapping, and "12.7" still truncates to 12. Call sites that counted on "1" or 1 meaning true, or on a boolean giving 1, still need a look. Tests should pin down: a boolean gives 0 from the int and double readers, "1" gives false, "abc" gives 0, and null gives the defaults.